A lap's video can't be exported when the recorded video has no sound track, for example when the microphone was off or unavailable. Today the export stops when it looks for the audio it expects, so the user never gets the share sheet for that lap. The export should treat sound as optional. A lap without sound should still be joined into a single file with its video frames and shared like any other lap, just with no audio track. Silent recordings are a normal case, and losing the whole lap video because of them is not acceptable.

When a lap is exported from a single source, `VideoComposer` builds an mp4parser movie from `primarySegment.audioFile.toString()` and adds its first track to the list of audio tracks. It then always wraps that list in an `AppendTrack` and always calls `movie.addTrack(audioTracks)` before the `DefaultMp4Builder` writes the file. All of this assumes the audio extraction produced a file. When the recorded part has no sound track, the extraction fails and leaves no audio file, so `audioFile` is null and the `toString()` call throws. The lap is never written and never shared.

The fix I want is to make sound optional from start to finish instead of inventing a silent track. In the single-source branch I only build the audio movie when `audioFile` is non-null. After collecting the tracks, I only create the `AppendTrack` when the list isn't empty, and otherwise pass null. Where the movie is assembled, I skip `addTrack` for a null argument, so the video is written as it is. Generating an empty or silent AAC track would keep the old shape, but it would create audio that doesn't exist and add encoder work for nothing. A null "no sound" marker keeps the change small and local.

Edge cases: the multi-segment branch already skips segments that fail to load, so if every segment lacks sound, its list also ends up empty. The same emptiness check then covers that case too, probably without further changes there. Passing an empty array to `AppendTrack` is probably not something the library handles well, which is one more reason to check emptiness rather than only the null file. I should check that nothing after the movie is written still assumes an audio track exists. That includes the cleanup of intermediate audio files, which may need to tolerate the missing one.

For the test, the existing stint fixture always registers an AAC track on the video part with `ShadowMediaExtractor`. I'll parameterize it with a boolean for sound, keeping the no-argument form as the sound case so the existing export test is untouched. The share-sheet polling and the lookup of the shared file in the download export dir move into a helper that returns the joined `File`, so both tests can use it.

The new test exports the first lap of a silent stint and opens the shared file with `MovieCreator`. It should pin down that the file has exactly one track and that this track holds 18 samples. That proves the frames were joined intact rather than merely that the export didn't crash. The existing test keeps asserting two tracks for the sound case, so the optional path doesn't regress the normal one.